The RSA mechanism classes for the mobile token report failures through PKCS11Exception using bare numbers such as 208L, 209L and 48L. Nothing beside them says which PKCS#11 return code they mean. Other places in the same class spell out the fully qualified iaik constants class for CKR_DATA_INVALID and similar codes, so the file mixes two styles. I want every error code in the raw RSA (X.509) mechanism to be readable by name. Callers must still receive exactly the same numeric return values, so reviewers can check error handling against the PKCS#11 spec without decoding numbers.

Right now mTokenRSAX509 throws PKCS11Exception in three recurring situations. The first is when the key object passed to EncryptInit, DecryptInit or SignInit has the wrong class; that check throws 209L. The second is when GetContainerInfo returns an empty container name or GetKeyType returns -1; those throw 208L. The third is when an SOF_Private or SOF_ExportPublicKeyBlob call, or the SOF_Public call in Encrypt, returns nonzero; that throws 48L. Elsewhere in the same file, CKR_DATA_INVALID, CKR_SIGNATURE_LEN_RANGE, CKR_SIGNATURE_INVALID and CKR_FUNCTION_NOT_SUPPORTED are written with the full iaik.pkcs.pkcs11.wrapper.PKCS11Constants prefix. The class comparisons against CKO_PUBLIC_KEY and CKO_PRIVATE_KEY use that prefix too.

The problem is readability and consistency, not behaviour. 209, 208 and 48 are, in the PKCS#11 numbering, CKR_TEMPLATE_INCONSISTENT (0xD1), CKR_TEMPLATE_INCOMPLETE (0xD0) and CKR_DEVICE_ERROR (0x30). A reader has to know that by heart to tell whether each failure is mapped sensibly. I'll import PKCS11Constants once and use the short names throughout. That covers the numeric literals and the fully qualified references alike, so the whole file reads in one style.

I'm keeping the existing mapping exactly as it is, even where one might argue for a different code. A wrong key class still becomes TEMPLATE_INCONSISTENT rather than, say, KEY_TYPE_INCONSISTENT. A missing container still becomes TEMPLATE_INCOMPLETE. Choosing better codes would change what callers see, and that should be its own decision. This change only names what is already there. Wrapping the codes in a local helper or a per-class enum would be unnecessary indirection. The wrapper library already ships the constants, and PKCS11Exception takes a long, which is what those constants are.

The main risk is a typo: swapping INCOMPLETE and INCONSISTENT, or picking a constant whose value differs from the old literal. I'll check each replacement against the standard value. I'll also confirm in the wrapper's PKCS11Constants that CKR_TEMPLATE_INCONSISTENT, CKR_TEMPLATE_INCOMPLETE and CKR_DEVICE_ERROR are defined and equal 209, 208 and 48. If the import compiles and the values match, the thrown codes are identical.

The same literals recur in the sibling classes. mTokenRSAPKCS1 has the same 208/209/48 pattern. BasicMechnism throws 0x00000054 with a trailing comment naming CKR_FUNCTION_NOT_SUPPORTED. The object manager builds attribute templates with raw type and class numbers such as 0L, 1L, 2L and 17L, plus vendor-specific values like 0x80000066L and 0x80000067L. Those should get the same treatment so the package is consistent. The vendor attribute types have no standard constant, so they probably need project-level named values. I'll look through the other mechanism classes for any remaining literals before finishing.

For tests, the point to pin down is that the numeric codes do not move. EncryptInit with a private-key object should throw an exception whose error code is 209. DecryptInit and SignInit with a public-key object should do the same. An object with an empty container name should yield 208 from Sign and Encrypt. A stubbed application returning nonzero from SOF_Private should yield 48. A Sign input whose length differs from the key bits divided by 8 should still give CKR_DATA_INVALID. A Verify signature of the wrong length should still give CKR_SIGNATURE_LEN_RANGE. Asserting on the raw numbers rather than the constants is what makes these tests catch a wrong substitution.